In HomeScreen, the network connectivity listener field is called `m` and its message handler is called `h`. Those one-letter names say nothing about what the fields do, and the comments have to explain them. TFLogin already calls its listener `networkListener`, and its handler should be named to match. HomeScreen should use the same descriptive names so the connectivity wiring reads the same on both screens and is easier to find and maintain. Behaviour must not change: registration, unregistration and the `ConstantData.isConnected` updates stay as they are.

Today HomeScreen creates a NetworkConnectivityListener in a field `m`, starts listening with the activity, and registers a public Handler `h` for code 1. In the teardown method, the one that also removes location updates, it unregisters `h` and only then calls stopListening. The handler reads `m.getState()` and sets `ConstantData.isConnected` to true when the state is CONNECTED and false when it is NOT_CONNECTED. Any other state leaves the flag alone. None of this is wrong. The trouble is the names: `m` and `h` are opaque, and the comments refer to "h" by name to make sense.

I'm renaming `m` to `networkListener`, which is what TFLogin already uses, and `h` to `connectivityHandler`. TFLogin's handler is renamed the same way, so both activities share one vocabulary. I'm keeping it a plain rename rather than pulling the shared listener-and-handler setup into a common base class or helper. That refactor would be a larger change with its own risks, and the goal here is only readability. I also keep everything else as it is: `connectivityHandler` stays public, the registration code stays 1, and unregistering still happens before stopListening. The comments that named "h" need rewording so they don't point at a field that no longer exists.

`connectivityHandler` is public in both classes, so anything outside that refers to `HomeScreen.h` or `TFLogin.h` would stop compiling. That probably doesn't exist, but I'll search the project to confirm before finishing. There is no new behaviour to test. A successful build, plus a quick check that toggling connectivity still flips `ConstantData.isConnected` while HomeScreen is open, is enough.